Every DAO catch block creates an `Imprimir` object with `new Imprimir()` and then calls the static `Imprimir.mostrarMensaje`. The throwaway instance does nothing useful and is confusing to read. Error handling across the DAO classes should just call the static method, and reporting should behave as it does today.

In `DAODepstock`, each catch block runs `new Imprimir();` and then `Imprimir.mostrarMensaje(e.getMessage())` and `e.printStackTrace()`. The message call is static, so the new object is never used. The same pattern repeats in the other DAOs: `DAOVentadet`, `DAOVehiculo`, `DAOVentacab`, `DAOColor`, `DAODeposito`, `DAOClientes`, `DAOEmpleado` and `DAOModelo`. I plan to delete only the instantiation line and leave the message call, the stack trace, the return values and the finally blocks as they are.

The one risk is that the `Imprimir` constructor has a side effect, such as building a dialog parent or setting up a look-and-feel, that `mostrarMensaje` depends on. I still need to check the constructor before I drop the line everywhere. If it turns out to matter, the fix would belong inside `mostrarMensaje`, not in every catch block.

A test should force a DAO failure and check that the message is still shown and the method still returns its usual failure value. That value is false, or the default count or code.